The reminder sync task is not wired to the app's own helpers. It reads the patient id through a different preferences store and session object than the rest of the app, reports errors and schedules alarms through a separate utility, and drives reminders through a manager type that the screens around it do not use. As a result, reminder rows and alarms may be rebuilt for the wrong patient, or not line up with what the medication screens show. The task should use the same patient identity, settings storage, error reporting and alarm scheduling as the rest of the app.

Today the task keeps a ReminderManager built from its context. Every static query helper resolves the patient the same way. It lazily creates a PreferenceStore, reads "PateintId" through getValue(context, ...), and falls back to "0" when that value is empty. It then prefers PatientSession.currentPatient.patientId whenever a session patient exists. Failures go to ReminderUtils.reportError, and run() ends by calling ReminderUtils.scheduleReminders on the manager's context. None of this matches what the medication screens use. Those screens talk to an Address-style object through schedule(context, reminderTimes, flag), scheduleAlarms(context, alarmConfig, flag) and reload. They also read lists through PmlRepository.getMedications and getPausedMedications. So the patient id here can come from a different source than the one the screens act on.

The fix is to point each dependency at the app's real one, not to add an adapter layer. The field becomes an Address, still built from the same context in the constructor, because run() reads its patientId and context. Preferences come from the PrefsHelper singleton, created with the context and the "UserInfo" file, and read with getString("PateintId", ""). I keep the misspelled key as is, since it has to match whatever writes it, and that writer is probably in the login code. The session fallback becomes HHApplication.SINGPASSPROFILE.userId. Errors go through Dialogs.reportError, and scheduling goes through common.AppUtils.scheduleReminders. I could have kept a thin ReminderUtils that forwards to these. But that would leave two names for one behaviour, and the screens already call the real classes directly.

The Address methods do not map one-to-one by name, so I need to check each mapping against what the methods actually do. resetReminders becomes clearReminders at the start of both SDK branches. In saveSettings, updateSetting stays as it is, and the insert path becomes saveTimeSetting. The closing pair becomes refreshAlertTimes then refreshActionTimes, in place of commitSettings then rescheduleAlerts. I should confirm the first really persists what the old commit did, and that doing both steps in this order leaves alerts consistent before the new task is handed to the Handler.

There are edge cases in the patient lookup. PrefsHelper.instance is created once, with whatever context calls first. That is probably fine for an application-scoped prefs file, but worth a look. getString already defaults to "", so the null check is now redundant, though harmless. If a non-numeric value is stored, Integer.parseInt throws. The query helpers catch that and report it. queryReminders has no try block, though, so there the exception reaches its caller. SINGPASSPROFILE takes precedence whenever it is non-null, so a stale profile after logout would override the stored id. I need to check that it is cleared at logout.

Other places need to change with this. DueMedicationActivity and PmlLatestFragment move to syncData, passing the object's patientId, with true on screen load and false on a row toggle. The fragment's onStart calls deactivateExpiredMedications and takes its lists from the static queries in this task. Any other caller of the old manager or utility names has to move the same way, or it will stop compiling.

A test should pin down how the patient id resolves. With no profile and an empty pref it should give 0. With no profile and a stored id it should give that id. When a profile exists, its userId should win. The test should also check that saveSettings updates existing codes and saves missing ones for that patient. Finally, it should check that run() still calls scheduleReminders after a failed insert, because that call sits outside the inner try and is skipped only when an exception reaches the outer catch.